The file-backed input stream has two problems. When it opens its own channel on a file, nothing closes that channel if the stream is never closed explicitly, so file descriptors leak. Its positional read loop also spins forever once the file turns out shorter than expected. Readers should get a clear error, and the handle should be released.

When there is no parent, `FileBackedInputStream2` opens `new FileInputStream(file).getChannel()` directly. That channel is tied only to this stream. If a caller drops the stream without closing it, the descriptor stays open until some unrelated finalization, if that ever happens. I want to register a cleanup with `Langolier` using a `ChannelCloser` that holds the channel and file, and keep it in `closer` so the explicit close path can probably use it too. That close path still needs a look. Channels taken from `parent.openChannel()` belong to the parent, so only the self-opened branch registers.

The read loop subtracts `done` from `todo` and adds it to `offset`. At end of file `channel.read` returns -1, so `todo` grows and the loop never ends. I'll throw an IOException saying "Unexpected end of file" when `done < 0`. `FileChannelInputStream` and `ChannelBackedInputStream` have the same loop and get the same guard. A test should truncate the file under an open stream and check that a read fails instead of hanging.